Every caller of the multiple-choice feedback sender uses different parameter names for the same values. Some use feedbackCategory, ratingKey and id, others categoryInfoKey and objectId. The pathogen library feedback caller should use one consistent, descriptive set of names like every other feedback use case, so the repository API stays readable and uniform.

SendPathogenFeedbackUseCase calls feedbackRepository.sendMultipleChoiceFeedback with feedbackCategory, ratingKey, id, userSelectedAnswerKeys and userWrittenFeedbackText. The profit-calc, ONDC and diagnosis use cases each pass the same five values under their own labels. The repository signature is being unified to category, question, answer, selectedOptions and comment, so this call site has to follow or it will not compile. The values themselves do not change. FeedbackCategory.LIBRARY is still the category. The question is still "pathogen_info_positive" when rating is POSITIVE and "pathogen_info_negative_neutral" otherwise. The label is still the answer, and the call still runs inside withContext(dispatcher).

I'm keeping this a rename and not reshaping the payload into a data class. A rename keeps each call site's behavior obvious. The use case's own public parameters stay as they are, so its callers are untouched. Other files move to the new names too, including sendRatingFeedback and the analytics onFeedbackUser arguments, and any repository fakes probably need a look as well. A test should confirm that the mapping is unchanged, with the label arriving as the answer and the rating choosing the right question key.